Resource message keys in the business log code are hard-coded string literals scattered across enums, exception handling and log contexts such as the reporting context. A typo or a renamed key fails silently at runtime, and there is no single place to see which keys exist. I want every lookup to go through one shared, compile-checked set of key names.

Right now ReportingContext passes literal strings to BLResourceAccessor.getMessageText. Its description format uses "com.sap.bpem.bl.context.impl.ReportingContext.DESCR_REPORT_DATA_PERSISTED" and getTitle uses "com.sap.bpem.resource.LogEvent.REPORT_DATA_PERSISTED". LogEvent, LogEventCategory, LogLevel and BLExceptionHandler do the same. The compiler cannot catch a misspelled key, and the key namespaces are inconsistent: some use the resource package, some the class name. I am moving all of them to constants in a shared IResourceAccessorKeys interface in the resource package. Here that means DESCR_REPORT_DATA_PERSISTED for the description and TXT_REPORT_DATA_PERSISTED for the title. Each class needs the import. I am not building per-class constant holders, because that would leave the keys scattered again.

The main risk is that a constant's value differs from the literal it replaces, or from the entry in the properties bundle. The lookup would then silently return a fallback. Each constant's value probably should keep the existing key string unless the bundle is changed along with it, and I still need to check that. A test should resolve every constant through BLResourceAccessor in the fallback locale and assert it yields real text. It should also check that the MessageFormat placeholder in the reporting description still takes the name/value pairs argument.